The quest notification draws its left corner, tiled middle strip and right corner with texture dimensions hard-coded as bare numbers (6, 30, 213). Those same sizes already exist as named size fields in the class. When a texture is resized, the numbers can drift out of sync with the drawn size and the banner renders stretched or cropped. The blit calls should follow the named dimensions instead of duplicated literals.

Today each `graphics.blit` call in the notification renderer passes the drawn region from `CORNER_WIDTH`, `CORNER_HEIGHT`, `SCALE_WIDTH` and `SCALE_HEIGHT`, but the trailing texture-size arguments are literals: 6×30 for `LEFT_ROUND` and `RIGHT_ROUND`, 213×30 for `SCALE`. The loop comment also says the middle strip tiles in 213 px pieces, so the constants are probably meant to equal these values. If they do, replacing the literals with the constants changes nothing on screen. If one of them differs, the UV mapping changes. I still need to check the constant declarations before relying on that. The same cleanup is going on elsewhere: path numbers become `QuestData.PATH_ORACLE`/`PATH_SKVERNA`, NBT type ids become `Tag` constants, and key codes become GLFW names. This change is the texture-size part of that work.

I'm not adding separate texture-size constants, because each piece is drawn at its full native size. The one exception is the last middle tile, which uses `drawWidth` with u=0. That crops the strip rather than scaling it, and it only works if the texture width passed in is still `SCALE_WIDTH`. A check should confirm that a notification wider than one tile still looks the same, including the partial last piece.